The vertical push room screen misbehaves in several places. An activity view that should be registered with the activity manager is removed instead. Queued after-room-info tasks run again every time room info refreshes. Invited-prop replies are sent without the received invite ever being kept. Re-creating the view crashes when the cached root view has no parent. Tearing the fragment down re-attaches it to the room. The invite-reply result can crash when no progress dialog exists. I want these flows to behave correctly and stop crashing, so that invitations, activities and fragment recreation all work.

Right now the block that handles `activityView` calls `activityFunctionManager.removeActivity(activityView)` where the intent is clearly to register it, so the activity never appears. The destroy path calls `attachToRoom(room)` on the common room. That is the opposite of teardown and probably leaves the room holding a callback into a dead fragment. I'll detach instead by clearing the push listener with `room.setPushListener(null)`. I still need to check that nothing else expects `attachToRoom` to run on destroy.

The room-info refresh loops over `afterTasks` by index and never clears it, so each refresh repeats every queued task. The intended design is that each `After` removes itself from `afterList` when it executes. Iterating that list directly while tasks remove themselves would skip entries or throw. So I'll iterate a copy of `afterList` and let the tasks prune the real list. I could clear the list after the loop instead, but that would conflict with tasks that manage their own removal. I should also confirm that every `After` implementation really removes itself. Otherwise it keeps running on every refresh, as today.

`onInvitePropReceived` is an empty callback, so `invitedProp` is never set. The 10005010 response handler then builds a reply status of 2 or 3 from an invite that does not exist. I'll store the prop in the callback. In the handler I'll return early when `invitedProp` is null, after the dialog is dismissed, because there is no one to reply to. The same handler calls `progressDialog.isShowing()` without a null check, and that crashes if the response arrives before any dialog was created. So it needs a null check too.

In `onCreateView`, the cached `rootView` is detached by casting `getParent()` and calling `removeView`. When the view has already been detached, the parent is null and this throws. I'll only remove it when a parent exists, and still set `paused` and return the cached view. Tests should cover these points: recreating the view when the root has no parent; an after-task running only once across two room-info refreshes; an invite result arriving with no stored prop or no dialog, which should cause no crash and send no reply; and the push listener being cleared on destroy.